ViewHelper's methods that take an explicit convertView are named setText2, setTextColor2 and setImageDrawable2. The "2" suffix is confusing and makes callers such as CountryWeimaAdapter read oddly. These methods should use the plain names setText, setTextColor and setImageDrawable, with behaviour unchanged.

Today setText2, setTextColor2 and setImageDrawable2 each look up a view under convertView by id using findView. They then call the matching TextView or ImageView setter and return the helper for chaining. The suffix adds no meaning. The parameter list already shows that these variants work on a given row view. Java resolves overloads by signature, so I can drop the suffix and keep the leading View parameter. That is cleaner than renaming to something like setTextOn. Any same-named methods elsewhere in ViewHelper probably take different parameter lists, but I still need to check that no existing method already has the exact same signature.

The renamed methods keep their bodies as they are. Every call site has to move to the new names. In CountryWeimaAdapter that means the group view's text, expanded and collapsed colours, and arrow drawable, plus the child view's city and team-count text. I still need to search the rest of the project for other callers of the old names. The build failing to compile is the main check. Beyond that, a test should confirm the group row still shows "- X -", the "支队伍" count, and the correct colours and arrow in both expanded states.